The question/help screen's fragment and its presenter still declare their binding, presenter and view generic types as nullable. That no longer fits the base MVP classes, which the other screens now use with non-null types. This fragment should match them, so the Kotlin screens type-check consistently and callers stop handling nulls that never occur.

QuestionFragment extends MVPBaseFragment with FragmentQuestionBinding? and QuestionPresenter? as type arguments. Its getViewBinding() returns a nullable FragmentQuestionBinding, even though FragmentQuestionBinding.inflate(layoutInflater) never yields null. Other fragments in the project, such as MineAuthFragment and MineContactFragment, use non-null type arguments and override getViewBinding() as a function with a non-null return type. The question screen is out of step with them. I'll drop the question marks on both type arguments and on the override's return type. I'm not adding null checks at call sites, because the inflate result can't be null.

The presenter has the same issue. QuestionPresenter declares BasePresenter<QuestionContract.View?>, so it becomes QuestionContract.View. While I'm in there, the setTitle(title) call can become the Kotlin property form request.title = title. Anything in the fragment that currently null-guards _binding or mPresenter because of the nullable generics still needs a look, since those guards may now be redundant or produce warnings. A build of the module is the real check. Beyond that, opening the help screen and running a search should still load the list into the adapter.